The decision on whether a playback error should be retried should not live in the error mapper, which is there to classify and describe errors. It is wanted as a shared helper that the player view model and the tests both call. Callers must get exactly the same retry answers as today, because live reconnects depend on them.

Today `PlaybackErrorMapper.shouldRetry` runs `classify` first. `SERVER_BLOCKED` and `STREAM_TICKET_REJECTED` return true straight away. For `HTTP_ERROR` it walks the cause chain, stopping at a depth of 6, looking for an `InvalidResponseCodeException`, and returns true for any response code from 500 to 599. If none of those apply, it keeps retry true only for error codes 1003, 4001, 3001, 3002, 4003, 4004, 2000, 2001 and 2002, and returns false for everything else. This policy sits oddly next to `describe` and `classify`. I am moving it into `ListUtil` so that `PlayerViewModel.handleError` and the test call it from there. The name `ListUtil` is unclear for retry logic, so I still need to check whether that helper already exists or has to be created, and whether it can reach `classify` and the `ErrorKind` values it needs.

The body has to move over unchanged: the depth cap, the 500..599 bounds, and the exact set of error codes. Otherwise the live reconnect path in `handleError`, which is also limited by `MAX_RECONNECTS`, would start behaving differently. Both call sites need the new import. The existing test should keep its expectations: 503 and 429 retry, 404 and 403 do not, a network connection timeout retries, and a DRM unspecified error does not. Together these pin the moved logic to its current results.